Some names in the main grid activity are awkward to read. The field that remembers the last tapped grid cell is spelled with a stray capital letter in the middle, and the handler that opens the store search for other apps takes a parameter with an arbitrary numbered name. I want these names tidied so the code reads consistently and is easier to search. Nothing the user sees or taps should behave any differently.

The activity keeps a private TextView field, tvCLicked, that holds the cell the user last tapped. In the adapter's view method, a recycled cell is first set to white, and then the remembered cell is painted amber again if it is non-null. In onItemClick, the tapped view is stored in the field and colored amber. The capital L is clearly a typo for tvClicked, and it makes searching for the field error-prone. Separately, otherApps takes a View named view3, a numbered name that says nothing and differs from the usual view used by click handlers.

I rename the field to tvClicked everywhere it is read or written. Because it is private, only this class can refer to it, but I still need to check the rest of the file for any use outside the adapter and click listener so nothing is left with the old spelling. For otherApps, I change only the parameter name. The method name and its single View parameter stay the same, so an onClick binding by name in a layout probably still resolves. The parameter is not read in the body, so nothing else depends on it. This is a pure rename with no change in behavior, so the checks are that the class compiles and that a quick manual pass still shows the tapped cell turning amber and the other-apps button opening the store search.